The main-page banner card still depends on `DensityUtils2` for its dp conversions and screen width, and it imports `Action` from the old common-base bean package. The other card views in the voice business module are moving to `DisplayUtils` in the platform tools UI package, and `Action` now lives in the livebase message-center models. This card needs to follow, so the module builds against one set of helpers. The banner's size, margins and indicator dots should look the same after the move.

Right now the banner card gets every pixel value from `DensityUtils2`. The static `DEFAULT_MARGIN` uses `dpToPx(16.0f)`. The constructor sets marginTop and marginBottom to 8dp and marginLeft and marginRight to 16dp. `updateLayoutParams` sizes `viewPagerContainer` from `getScreenWidth(context)` times `aspect`, falling back to 0.381 when aspect is not positive, and sets 8dp top and bottom margins. The indicator loop uses `dipToPx(context, …)` for a 6dp margin and a 5dp dot width. The file also imports `Action` from `common.base.models.bean.action`.

The sibling card views are being switched to `DisplayUtils` in `sdk.platformtools.ui`, and one of them also moves `ToastUtils` and other helpers into the zentezo livebase packages. If this file keeps `DensityUtils2`, the module depends on two density helpers. If `DensityUtils2` goes away, this file stops compiling. So the job here is mostly a rename. The values stay the same: 16, 8, 6 and 5 dp, and the 0.381 aspect.

I'm not adding a local wrapper or a shim class that forwards to the old name. That would keep the duplicate helper around. Every call site maps one to one onto a `DisplayUtils` method, so replacing them directly is simpler. `dpToPx(float)` and `getScreenWidth(context)` keep their names. The two-argument `dipToPx(context, float)` becomes `dpToPx(context, float)`. I still need to confirm that `DisplayUtils` actually has that two-argument overload and the screen-width method with those signatures. If the two-argument form is missing, the one-argument form would do, since the dots don't need the context. `Action` now comes from `com.zentezo.livebase.msgcenter.models.bean`. I should check that the class there has the same fields and methods the banner uses for click handling and the `JSONObject` parsing. It probably matches, but it is a different package.

One subtle point is that `DEFAULT_MARGIN` is a static initializer. It runs when the class loads, so `DisplayUtils.dpToPx(float)` must work without a context, just as the old helper did. That needs a quick look at how it gets its display metrics. Rounding is another point. If `DisplayUtils` rounds differently from `DensityUtils2`, the dots or margins could shift by a pixel. That is acceptable, but worth knowing. `BannerAdapter` and other users of `Action` may need the same import change so the types still match where a banner item's action is passed along.

A test should check that on a known density the container width equals the screen width and the height equals width times aspect, or times 0.381 when aspect is zero or negative. It should also check that the top and bottom margins equal 8dp. For the indicator, it should check one dot per banner item, with 5dp width and 6dp spacing. A banner item that carries an `Action` should still parse and dispatch when clicked, using the new `Action` type.